The binding-finish screen loads its QR code from one fixed attachment address, so builds pointed at a different environment still show and save the image from that address. The QR code should come from whichever server environment the build is configured for.

Right now BindingFinishActivity parses a hard-coded attachment address into a Uri for saving, and passes the same literal string to ImageLoader.load for display. The comment there says the two share one address so the saved file matches what is displayed. Because the address is fixed, switching environments never reaches this screen. I want the address to go through EnvironmentConfig.serverUrl, which is probably the single place that rewrites a production URL for the active environment. I could wrap the literal twice, once for the Uri and once for the loader. Instead I resolve it once, build the Uri, and pass uri.toString() to the loader. That way the display and the save path cannot drift apart, and the comment stays true.

The long-press dialog and the album save keep using that uri. Other hard-coded hosts need the same treatment. The diagnostic screen, for example, should take its host from the resolved URL. A test should check that, under a non-default environment, the loaded URL and the saved Uri are identical and both point at the configured server.